The list-rows helper in the test base class catches the wait's timeout and rethrows it as an assertion full of RecyclerView state. It was added to debug a stubborn list. Now that lists bind reliably, it is just clutter. The helper should go back to a plain wait, so a timeout reads the same way it does everywhere else in the suite.

Right now rows() wraps its waitFor call in a try/catch on IllegalStateException. When the wait runs out, it throws an AssertionError that dumps the adapter's item count, childCount, layoutManager, size, attachment and layout-suppressed flag. That dump was there to diagnose why a RecyclerView never produced its children, and it has served its purpose. I'm stripping the wrapper and keeping the same wait body: measure, layout into 1080x4000, and check for childCount >= count. After that, the helper maps the children exactly as it does now.

The only thing that changes is the failure it throws. waitFor's check still throws IllegalStateException with "timed out", and that is the same failure every other waitFor caller reports; the Compose flow helpers now being shared through the ServerTest file use the rule's waitUntil instead. The rows tests that already pass should keep passing unchanged. Nothing else depends on the richer message, as far as I know. A quick search for "rv " in assertions would confirm that.